Several endpoints in the circle (zone) Retrofit service only accept a concrete HashMap for query parameters, and the comment-posting call only takes a string-to-string map. This forces callers to build specific map types. They should accept any Map with Object values, matching the sibling services.

Today getzonecommentmore, getdetail and diggzone in Circle3Servive declare their @QueryMap parameter as HashMap<String,Object>. commentzone declares its @FieldMap as Map<String,String>. Callers holding a generic Map, or building parameters with non-string values such as ids or page numbers, have to copy into a HashMap or stringify everything first. The other zone service, CircleServive, and most of the news service are being moved to Map<String, Object> at the same time, so this interface should follow the same convention. Call sites can then share one parameter-building path.

Retrofit's @QueryMap and @FieldMap accept any Map and convert values through the string converter, so widening to Map<String, Object> keeps the wire format the same. Null values are probably still rejected by Retrofit, so callers must keep avoiding them. Widening the parameter type means existing callers that pass a HashMap or a Map<String,String> still need a look. Any Map<String,String> passed to commentzone will no longer compile and must be retyped. A test should confirm the endpoints still build the same query and form strings.